ByteArrayBox cannot decode its body: it calls reader methods and fields that the SMBBuffer-based ZeroPaddingWriter does not offer, and nothing ever calls its unmarshal. It should read its byte payload from a received message through readFrom, as other PlainData bodies do.

Right now ByteArrayBox.unmarshal calls zeroPaddingWriter.align(2), zeroPaddingWriter.reader.readOffset(...), readInt, readFully, and assigns zeroPaddingWriter.offset. ZeroPaddingWriter extends smbj's SMBBuffer and only declares nextHeader and a constructor, so this code cannot compile. Its @Override has nothing to override either, because PlainData has readFrom but no unmarshal. I will have PlainData.readFrom delegate to a new overridable unmarshal, so bodies written either way go through readFrom. On ZeroPaddingWriter I will add thin readInt, readShort and readFully wrappers over readUInt32AsInt, readUInt16 and readRawBytes. ByteArrayBox then skips 2 bytes, reads a 16-bit offset and a 32-bit length, moves with rpos(offset) and reads length bytes.

Buffer.BufferException now goes into the throws clauses, BytesPayloadField.readFrom included. I use skip(2), not an alignment call, because the layout has two fixed leading bytes. The offset is passed to rpos as is, so it counts from the start of the buffer. A test should check that a payload placed at a given offset comes back byte for byte. It should also check that a length reaching past the end of the data raises BufferException rather than returning a short array.